The log-cleaning fragments for SMS and call logs, and their related screens, have accumulated small code-quality problems that make them harder to read and maintain. Several names are misspelled, including the search result list field in the SMS and call log screens. Some factory methods create a throwaway local only to return it. One background load carries a redundant cast. The pre-Honeycomb check compares against a bare API number. I want the code tidied so that names read correctly and intent is obvious, with no change at all to what the user sees or to how search, select-all and delete behave.

In this SMS log fragment, the field holding filtered search hits is spelled `searhArrayList`. The search method clears it, refills it with entries from `tempSMSLogDatas` whose name, or number when the name is null, starts with the query ignoring case, and then points `smsDatas` and the adapter at it. `newInstance` builds a `SmsLogs` into a local `st` and returns it. The delete loop uses a local called `smsDATA`. The `AsyncTask`'s `doInBackground` casts the result of `MessageUtils.getMessageBody` to `ArrayList<SMSData>`. `onOptionsItemSelected` tests `Build.VERSION.SDK_INT < 11` to decide whether to toggle the inline search box.

None of this is broken at runtime. The problem is readability. A misspelled field invites someone to add a correctly spelled second one by mistake. A bare 11 makes the reader stop and recall which release that is. The cast suggests the method returns something looser than it probably does. I'll fix these in place and keep every control-flow path exactly as it is.

I'll rename the field to `searchArrayList` and update every use: the clear, the two add branches and the final assignment to `smsDatas`. The local becomes `smsData`. `newInstance` returns `new SmsLogs()` directly. The `pos` parameter stays, since callers pass it. I'll swap the 11 for `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the comparison is identical. I considered leaving the cast for safety. But if `getMessageBody` already declares `ArrayList<SMSData>` as its return type, the cast only adds noise. If it instead returns `List`, removing it won't compile. I still need to look at that signature before dropping the cast. The compiler will tell me either way, so there is no silent risk.

The same patterns appear in sibling classes, so I'll fix them together for consistency. `CallLogs` has the identical `searhArrayList` and the same SDK check. `HistoryLogs` has a throwaway local in `newInstance`, `arg0`-style callback parameters, and a nested check that tests `isSelected()` twice on the same object through two references. That collapses to a single check on `appInfo` with the same result. `CleanupService` has `EVENT_NOFITICATION_ID` and `checkSchduledCache`. `ScheduldeCleanerScreen` has `cancellAllNotification` plus a doc comment that mentions the misspelled `checkSchduledCacheStatus`. There is also a typo in the `AppConstants` doc tag. I'll leave the class name `ScheduldeCleanerScreen` alone, because renaming it means touching the manifest and any intents that reference it. That is a wider change than this tidy-up.

Edge cases are mostly about renames. All the renamed fields and methods are private, so no outside caller should break, though I'll grep for string references just in case. The notification id keeps its value, 3909, so anything keyed on the `notifyId` extra is unaffected. Parameter renames in overridden callbacks such as `onCacheReport` and `onItemClick` don't affect dispatch.

A test should pin down that behaviour is unchanged. Searching with a prefix should return the same SMS and call entries as before, case-insensitively, and should fall back to the number when the name is null. A query longer than a name should not match. Select-all and delete should act on exactly the filtered rows. In history, only rows flagged delete-direct and selected should be cleared. Beyond that, a clean compile is the main check, especially for the removed cast.